In GateAdapter, the call that opens the keyboard on the motion input passes a bare number, 5, to setSoftInputMode, and a comment has to explain what it means. That is hard to read and easy to break. The soft-input mode should be named in the code itself, with the keyboard behaviour staying exactly the same.

When the motion input is made focusable and requested focus, the adapter calls activity.dialog.getWindow().setSoftInputMode(5). A two-line comment explains that 5 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, so the keyboard opens on the focused field. The magic number works, but anyone reading it has to trust the comment, and a later edit could change one without the other. The simplest fix is to import android.view.WindowManager and pass the named constant directly. I can then shorten the comment to its intent. A local constant or a wrapper helper would add indirection for a single call site, so I'm not using either.

The value is the same, so the dialog should behave identically. That includes the focus calls and their order before setSoftInputMode, which I'm leaving alone. A test adds little here. At most it could check that the dialog window's soft input mode equals SOFT_INPUT_STATE_ALWAYS_VISIBLE after the motion input takes focus. Other places in the project probably pass raw soft-input values too, and they are worth a look.